SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 33, 29 or 26. Readers have to remember which release each number means. The checks should name the Android release they guard while keeping exactly the same thresholds and behaviour.

In ComposeHostView, two places gate on SDK_INT >= 33. One is the attach path, where autoRegister plus API 33+ builds and caches the back-callback helper. The other is onDetachedFromWindow, which calls SheetBackCallbacks.unregister with cachedHelper. The bare 33 says nothing about which release it is. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= with the same value. Nothing else about registration or unregistration changes, including the existing comments about API 33 and 34+. The inner `int sdk` branch that picks how to build the helper for 34+ probably uses a literal too. I should check whether to convert it for consistency, but the key requirement is that no bound moves.

The same substitution runs across other files. There are checks for 26→O, 29→Q, 30→R, 23→M, 32→S_V2 and 31→S, and each one must keep its exact operator (>, >=, <, ==). Since the constants are compile-time ints, behaviour is identical. A test would only need to confirm the helper is still created at 33 and skipped below it, but this change is purely about readability.